Ad load errors are built from bare numeric codes and message-key strings (9999 with "LDAdErrorLoadEmptyMessage", 9998 for timeout, 10000 for unknown). These literals are repeated across the native, banner, splash, interstitial and video ad classes. Typos and drift break JavaScript handling of these errors, so each code and message should come from one shared place.

In GDTNativeView's onADLoaded, a null or empty ads list sends an LDAdStateLoad state event carrying new LDError(9999, "LDAdErrorLoadEmptyMessage") and then returns. BUBannerView, BUSplashView, BUInterstitialView, BURewardedVideoAdModule and BUFullscreenVideoAdModule repeat that same pair. The splash timeout path uses 9998 with its own message key, and rewarded-video playback errors use 10000. The JavaScript side probably matches on these values, so any mismatch would quietly break error handling.

I'll define named constants on LDAd, which every one of these classes already calls, and replace each literal pair at its call site. Putting them on LDError would also work, but LDAd already owns makeStateData and the event senders. The values must stay exactly the same, so the JS contract doesn't change. A test should check that an empty ads list still emits code 9999 with "LDAdErrorLoadEmptyMessage", and that the timeout and unknown cases keep 9998 and 10000.